The request classes such as PostTieCmtReq build their equals and hashCode from JceUtil helpers with single-letter names (g, f, e for comparing; m, l, k for hashing). You cannot tell from a call which helper compares objects and which handles longs or ints. That makes these methods hard to review, and a field added with the wrong helper is easy to miss. Comparison and hashing should read for what they are, the same way in every request struct, without changing which objects count as equal or what hash they get.

Today PostTieCmtReq.equals chains fifteen JceUtil calls in field order. Most fields go through g. tieId, ocId, beCmtId and rootCmtId go through f, probably because they are longs while the rest are objects. hashCode packs fifteen ints into Arrays.hashCode, using m for the object fields and l for those same four id fields. PostTieReq and PostCmtReq also use e and k, apparently for int-typed fields such as copyrightProtect and objectType. The logic is sound, and the comment above hashCode asks that a new field be added to equals and hashCode together. But the helper names say nothing, so keeping the two methods in step means checking each field's type against a letter.

I will call JceUtil.equals and JceUtil.hashCode everywhere and let Java overload resolution choose the variant from the field's declared type. Distinct descriptive names such as equalsLong or hashObject are the obvious alternative, but they would keep the burden of picking the right name per field, which is the same problem in readable form. java.util.Objects.equals and hash would box primitives, and they might not match whatever JceUtil does for struct, array or collection fields. Keeping the comparison inside JceUtil means the behaviour stays where it is now. Only the spelling at each call changes. The field order inside the hash array stays exactly as it is, so hash values should not shift, provided each overload does what the old letter did. I still need to confirm that in JceUtil, and add the overloads there if they are not already present.

The main edge case is overload resolution itself. A field declared as a boxed Long or Integer, rather than a primitive, would now resolve to the Object overload instead of the long or int one. That could differ from what f or l did before. I need to check the declared types of tieId, ocId, beCmtId and rootCmtId, plus the int fields in the sibling classes, before relying on this. A static equals taking two arguments does not clash with the inherited one-argument Object.equals. The same holds for hashCode with an argument, so calls inside these instance methods resolve to JceUtil unambiguously.

This is not local to one class. PostTieReq, PostCmtReq, PostReplyReq and PostStoryReq use the same letters in both methods, and probably more generated structs do too, so all of them move together. Any remaining callers of the old letters need a search before those names could be dropped from JceUtil.

A test should build two PostTieCmtReq instances with identical fields and assert they are equal with equal hashes. It should then change one long id field and one object field in turn and assert inequality. Null object fields belong in that test as well. Ideally it also pins a known hash value from before the rename, so any drift in overload selection shows up as a failure.